The switch listener for the test widgets screen and the share screen still writes to view-model settings and calls controller enable/disable methods. The rest of the code has moved to a different state model. Toggling these switches needs to update and publish the current state again.

For the BranoRelFragment branch, the listener sets viewModel.state.settings.dotsEnabled on testViewModel and then calls refresh(). The sibling listeners are moving to writing a flag on stateHolder.buttonHolder and then calling pushState(). So I do the same here: I set buttonHolder.isLoading in place from isChecked before pushState(), which means the rebuilt state carries the new value. Keeping the old settings path would leave this one switch out of step with the others, or not building at all.

In the share branch, the guard stays as it is: hostsController only acts when state.hosts.contains(it.host) differs from isChecked, so a repeated event with the same state does nothing. Only the calls inside change. The checked case calls addHost, and I reword the comment to talk about adding and removing the host. The unchecked case calls appendHost, and I still need to confirm that this really takes the host out rather than adding it again. A test should pin down both: that toggling off drops the host, and that a duplicate event leaves the host set unchanged.